Project export loses foreign keys. The table DDL it writes leaves them out, so a schema rebuilt from the exported files has no referential constraints at all. Each foreign key should come out as its own object, in its own file with the usual snapshot line, and be counted in the export summary. Separately, a package body whose source puts the name on a later line than the "package body" keywords does not come out correctly on line 1. It should be exported with its text intact. Both problems leave the files out of step with the database.

Today exportObjects lists only what all_objects returns for the chosen owners, then hands each object to a DbmsMetadata worker (sequences go through one DDL query instead). Foreign keys are not rows in all_objects, and the table DDL does not include them, so they never show up anywhere. I could turn referential constraints back on in the table DDL. But then one table's file would refer to another table that might not exist yet when the files are applied. Keeping each foreign key as a separate REF_CONSTRAINT object avoids that ordering problem and fits the one-object-per-file layout.

The smallest change is to the listing query. I wrap all_objects in a subquery that does a union all with all_constraints where constraint_type = 'R', using 'REF_CONSTRAINT' as the type and constraint_name as the name. The owner filter, Filters.apply and dictViews.translate stay outside that subquery, so they keep working on one set of columns. Other code probably also needs a look: DDL retrieval for the new type, a ref_constraints folder name, and the summary label. Those parts of the project still need checking.

In DbmsMetadata, the line-1 step that puts the owner before the name assumes a name token follows the type words. A bare "package body" line followed by the name on the next line breaks that. For a two-word type the index is 2. The only guard is src.size() < 2, and that guard calls continue, which drops the line's text entirely. A two-token line gets past the guard, and then src.get(2) is out of range. The fix is to drop the early continue and qualify only when i < src.size() and token 0 matches. Otherwise the line passes through unchanged and stays unqualified.

The test should add a foreign key on emp and a second package body with its name on its own line. It should check these: the summary shows PACKAGE_BODY 2 and REF_CONSTRAINT 1. emp.sql has no FOREIGN KEY. emp_dept_fk.sql starts with the ALTER TABLE ... ADD CONSTRAINT statement and has a snapshot entry of type REF_CONSTRAINT. pk2.pkb keeps its line breaks and has no owner added.